The update-app service test is flaky or clumsy when it waits for the installer activity to start. It uses a one-element array to smuggle the started Intent out of the wait lambda. The test should wait for and read the installer Intent cleanly, and it must stay reliable when tests run one after another.

Right now the test waits with waitUntil on a lambda that calls shadowOf(app).getNextStartedActivity() and stores the result in a one-element Intent array, because a lambda cannot assign a local. getNextStartedActivity consumes the entry, so the wait condition has a side effect, and the array is an awkward workaround. I'd rather have the condition only observe, using peekNextStartedActivity, which leaves the queue alone. Once the wait returns, I read the Intent with getNextStartedActivity. The assertions on the downloaded apk size and the ACTION_VIEW action stay as they are.

This test is also affected by what happens in other tests. Robolectric gives each test fresh storage folders, but FileProvider caches its roots in the static sCache. A later test can then resolve the apk URI against an earlier test's folder. So in the shared ServerRule setup I clear that cache by reflection before each test. The test should confirm that the installer Intent arrives and points at a 1024-byte apk, whatever order the tests run in.